The callback interface for taps on the language list is named `ChannelInfoCallback`. It has nothing to do with channel info: it reports a language row's index, key and flag. The misleading name makes the adapter constructors, the click dispatch and the language screen hard to follow. It should be renamed to describe what it actually reports, with no change in behaviour.

Today the language list is built through the third `MultiTypeListAdapter` constructor, the one that takes a `ChannelInfoCallback`. When a language row is tapped, `ItemClickListener` in mode 3 casts the adapter's `source` back to that type and calls `clickItem(position, key, img)`. The interface's own doc already says it handles a tap on a row of the language list, so the name is the only thing wrong with it. It invites readers to look for channel data that never appears. I'd rather rename the interface than add a new one beside it and deprecate the old one, because it is a `fun interface` used in only a few places.

Every use has to move together. That means the import and constructor parameter in `MultiTypeListAdapter` and the comment there that names the constructor. It also means the cast and import in `ItemClickListener`, and the SAM lambda and import in `LanguageActivity`. The cast is the fragile spot. If any caller still builds the language adapter with something else, mode 3 fails at runtime rather than at compile time, so a project-wide search for the old name is still needed. A test should build the adapter with a `LanguageClickCallback`, tap a language row, and assert that the position, key and flag arrive unchanged.